The watched filter in the TV series list does not filter on whether a show was watched. Choosing "only watched" or "not watched" gives results that have nothing to do with what the user marked, so the filter is effectively broken. The fragment also still gets its view models through the deprecated provider helper, and it calls the list view model by a method name that no longer matches that view model. Java helpers such as observers and listeners need to read and write the fragment's filter, query and list state, and call its search and filter routines, without Kotlin accessor boilerplate. The filter should keep its documented three-way behaviour.

Today applyFilters decides the watched stage by reading each TvSeriesDetail's isAdult flag. With showOnlyWatched it keeps the items where isAdult is true. When neither showAllWatched nor showOnlyWatched is set, it keeps the items where isAdult is false. The comment above that check even says the watched choice reads isAdult. That is the cause of the wrong results. The watched stage is meant to look at the watched state, so both branches should read isWatched, and the comment should say so. The ended and genre stages come after it and work on its output, so once the first stage selects the right shows they are correct again without any change.

The second concern is how other code reaches this fragment. The filter flags, genreCheckStates, selectedGenres, the query strings and their "previous" copies, the adapters, the item lists and the database handles are all plain Kotlin properties. A Java observer or listener has to go through generated getters and setters for each of them, and it has to reach the companion functions through Companion. I want Java to use them as ordinary fields and static methods. So I put @JvmField on the properties and @JvmStatic on filterTvSeries, filterActors, filterDirectorsWriters, showSearchDialog and applyFilters. I considered making the Java side go through Kotlin accessors instead, but then every caller would need its own wrapper for little benefit. These properties have no custom accessors, so exposing the field changes nothing about how they behave. diacriticsPattern stays private.

rootView is lateinit, and I expect @JvmField does not combine with lateinit. Rather than change its initialization semantics, I leave it as it is and add a static getRootView(fragment) in the companion for Java callers. It returns tvSeriesFragment.rootView. If rootView has not been set yet, it throws the same way a Kotlin access would, and that is acceptable because the callers run after onCreateView.

ViewModelProviders.of(this) is deprecated. Both in onCreate and in onCreateView I replace it with ViewModelProvider(this), scoped to the same fragment, so the same view model instances come back. The actor and crew view models are observed exactly as before, with observer type 0 for actors and 1 for crew. The list view model's method for fetching ordered LiveData is now named sortTvSeries, so onCreateView calls that with orderOption. The order dialog's click listener makes the same call and needs the same rename. The observer's owner is still the fragment, not its view. TvSeriesCastListObserver now needs an explicit import from a package named unnamed. I'm not sure why it lives there, but I'll use that path.

For edge cases, orderOption and the expanded flags stay nullable, and @JvmField carries that through as boxed types on the Java side. Java callers must expect null. genreCheckStates holds sixteen entries only after the filter dialog's Done has run, and nothing here changes that. Any Java code that reads it earlier must still check its size. Other callers that currently go through getters like getShowAll() will stop compiling, so every Java caller still needs a look.

A test should pin down the three-way watched filter. Take a mixed list of watched and unwatched shows with showAll off and showAllEnded and showAllGenres on. Then check that showOnlyWatched keeps exactly the watched shows, that the third choice keeps exactly the unwatched ones, and that showAllWatched keeps everything. It should also check that a show's adult flag no longer affects the watched stage, and that the companion functions can be called statically with a fragment instance.